When a user taps a notification, or when a pending deep link is released after user info finishes loading, the notification reducer emits an action that opens the link directly. Deep links from notifications should instead go through the app's general deep-link handling path, so they are routed and validated like links from any other source rather than being opened blindly.

NotificationReducer currently produces NotificationAction.OpenDeeplink in two places. The first is the click branch: if userInfo is still Resource.Loading, it returns an empty StateUpdate; otherwise it wraps the click's deepLink in a singleton list. The second is the user-info result branch, where a pending link is emitted once the info is known and the state is cleared via NotificationState.copy$default. Because both paths emit a direct "open" action, notification links skip whatever routing the rest of the app applies to deep links. I intend to replace OpenDeeplink with a HandleDeepLink action in both places and leave the surrounding logic alone: the loading guard, the ResultFactory.create call in the click branch, and the state copy that clears the pending link.

The action type and the effect handler that consumes it are in other code. I still need to look at them to confirm that HandleDeepLink exists with a single deep-link argument and that something dispatches it. If OpenDeeplink ends up with no users, I should remove it. Tests should cover both cases: a click with loaded user info, and a pending link released when user info arrives. Each should emit exactly one HandleDeepLink carrying the same string, and a click while loading should emit nothing.